When a gift requirement is saved from the add-gift-requirement screen, any negative latitude (a location south of the equator) is discarded, and both coordinates are stored as "0". Real coordinates should be kept wherever the device is. Separately, location updates should not keep running after the screen closes.

Today the save path tests `Config.lat > 0` before copying `Config.lat` and `Config.lng` onto the `GiftRequirementModel`. If that fails, both fields become "0". So every southern-hemisphere reading is lost, along with its longitude, and the comment above says so outright. The apparent intent is to catch "no fix yet", which here probably means a latitude still at zero. So I will test for `Config.lat != 0.0` and change the comment to say only an exact zero falls back to "0". I am not adding a separate "have fix" flag for now. That would touch how `Config` is filled, which still needs a look. A test should show that a negative latitude keeps both values and that exactly 0.0 still gives "0"/"0".

`getCurrentLocation` starts SmartLocation updates, and the activity never stops them, so they can outlive the screen. I will override `onDestroy` to call `SmartLocation.with(mContext).location().stop()` before `super.onDestroy()`.